The shared base class for the account, task and event Robolectric tests carries "Jobs" in its name, and so do several test classes. These tests exercise screens and server replies, not jobs, so the name misleads readers. The tests should be named for what they cover, and the suite should keep compiling and running as it does now.

LetterComposeTest imports com.brarotra.fantasyland.account.AccountJobsSupport and extends it. That abstract class extends CityTestSupport and supplies the city HUD and the screens it starts, such as hud() returning the MainMenuLayout. Nothing about it concerns jobs, and "Jobs" is probably left over from earlier naming. I am renaming the base class to AccountTestSupport and dropping "Jobs" from the test classes built on it: ShopEventsJobsTest, AccountJobsTest, FriendsJobsTest, MonumentJobsTest, TasksJobsTest and FriendCityJobsTest each become the same name without "Jobs".

Because each of these classes is public, its file has to be renamed to match. Every subclass needs its import or extends clause updated. That includes LetterComposeTest, LetterShareTest, SideCityTest and ServerListTest, plus TutorialEndTest, which uses the fully qualified name. This is a rename only. No test bodies change, so every test should still compile and behave exactly as before. I'll search the project for any leftover AccountJobsSupport reference, including one in a test filter or build configuration, since a stale name there would skip tests without any error.